Date and density helpers are called under different names in different screens. Dates go through convertDateFormat, format or reformat, and dp-to-pixel goes through dp2px or dpToPx. Each screen should use a single canonical date-reformatting call and a single dp-to-px call. The comment list's timestamp and avatar should show as before: "yyyy/MM/dd HH:mm" times and 30dp round avatars.

In the comment adapter, the timestamp goes through DateFormatUtil.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm". The avatar goes through Picasso with default_head as placeholder and error image and a CircleTransform, and is resized with DensityUtil.dp2px(context,30) on both sides. Other adapters and activities do the same jobs through format, reformat and dpToPx, so one operation goes by several names. I'm standardising on DateFormatUtil.formatDate and DensityUtil.dip2px everywhere instead of keeping aliases around. I need to confirm that formatDate takes the same three arguments (source pattern, target pattern, value) in that order and that dip2px accepts both int and float dp values, because some callers pass 30f or 45.0F.

The Picasso chain, the null and empty checks on the head URL, and the "" prefix on the time all stay as they are, so behaviour should not change. I still need to check how formatDate handles a null or unparsable create_time compared with the old helper. Other call sites of the old names still need a look so nothing is left dangling. A test should pin "2015-03-08 14:05:09" to "2015/03/08 14:05" and check that dip2px(context,30) gives the same pixel size as before.